The trash folder screen sets up its list adapter in a roundabout way. It assigns a new adapter to the RecyclerView and then casts it back to get a typed reference. The swipe handler also compares the direction against the bare numbers 8 and 4, which need a comment to explain them. The goal is to tidy this code so it reads clearly, with behaviour unchanged.

Right now the fragment builds a TrashFolderAdapter and assigns it to the RecyclerView's adapter property. It then reads that property back and casts it with "as TrashFolderAdapter" to fill listAdapter. The cast always succeeds, but only because of the line above it, and a comment is needed to justify it. I'll build the adapter straight into listAdapter and then hand the same object to the RecyclerView. That gives one instance, no cast and no comment. Other fragments such as SecretFoldersFragment get the same treatment, so the pattern matches across screens.

In onSwiped, the check `direction == 8 || direction == 4` works only if you know those are ItemTouchHelper.RIGHT and LEFT. Using the named constants lets me drop that part of the comment. The remaining comment, about reading the swiped file from the shown list, still holds and stays. Nothing else in the swipe logic changes: the file is taken at adapterPosition, and the row is removed from a copy of currentList.

A test should check that the RecyclerView's adapter is the same instance as listAdapter. It should also check that swiping left or right still removes the row from the shown list.